The batch write path (kind 14 / QueryRunnable kind 3) ignores each write's merge options. Every document is overwritten with plain set semantics, so a write marked merge wipes fields it did not mention. Each write in a batch should honour its own merge flag and merge fields, the same way a single document set already does.

Today QueryRunnable's kind 3 loops over the f_2 writes and calls set with SetOptions.c for every one. That discards write.c entirely. ActionRunnable's single set already builds options from request.c. There, a null merge flag counts as false, merge true wins over merge fields, and with neither the default is used. I don't want a second copy of that ternary, so I'll lift it into FirestoreConverters as a static toSetOptions taking f_2.Option. Both ActionRunnable and QueryRunnable will call it, and the SetOptions import in QueryRunnable goes away. Keeping the precedence in one place means the two paths can't drift apart.

The test for kind 14 should seed documents and send two writes in one batch. One sets c.a = true on users/ada, so its untouched "name" survives while "seats" updates. The other uses default options on users/cy, so its "name" is wiped. It also keeps the existing ClassCastException check for a non-write entry. Merge-field paths deserve their own case later.